When the server cannot be reached because there is no network or a request times out, the app gives no feedback. The splash screen, login and the licence check during sign-up sit silently, and a progress dialog may stay up. Users should see the standard network-failure message, the progress dialog should close, and the screen should not move on. An existing expired-session flow also needs to keep working.

Today the shared RetrofitCallback shows dialogs for a 403 and for other non-200 codes, but its onFailure only prints the stack trace. So a transport failure reaches no dialog at all, and any screen that opened a progress dialog before the call probably leaves it spinning. The fix belongs in that shared callback, not in each screen. onFailure will build a CustomDialog with R.string.all_network_fail, the message already used for unreadable answers. I'll catch BadTokenException the same way the other dialog paths do, in case the activity has gone. Subclasses that hide their progress dialog must call super after hiding it, so several callers elsewhere still need a look to get that order right.

For tests, I stop the mock server before launching. On the splash screen I check for the network message and that no next activity starts. On login I type the seed credentials, press login, and assert the same message, that the progress dialog is not showing, and that no activity starts. The sign-up licence check gets the same message and progress-dialog checks. In the expired-token test, I wait until the main screen's progress dialog closes before dismissing the expired-session dialog, since the member lookup's 403 is what closes it.